The daylight-saving correction in CapTimer picks the last Sunday of October and March by passing a bare 1 as the day of week. Readers have to rely on a comment to know that 1 means Sunday. The day should be stated by name, with behaviour left exactly as it is.

Right now both calls to getLastDayOfWeekAsDate pass the literal 1 as the day-of-week argument, one for the October boundary and one for the March boundary. The preceding comment explains that this is a Calendar day-of-week constant where 1 is Sunday. The value is correct, but the magic number hides intent, and a reader who doesn't trust the comment has to look up the Calendar numbering. Calendar.SUNDAY has the value 1, so passing it instead names the day without changing what the method receives. I prefer that to adding a local constant, because the argument is already meant to be a Calendar constant. The comment can stay; it still describes the argument accurately.

Nothing else has to change, since the integer passed is identical. The surrounding date construction with OctCal, MarCal and the TimeCorr branch is not part of this and still deserves its own look. A test should pin down that the computed last-Sunday dates for a few sample years are the same before and after.